The fake recommend server in our tests gives every app the same download link, so a click test cannot prove that the right app's link was opened. Tapping the second cell passes even if the code opens another app's link. Each app should get its own link, and the click and download assertions should expect the link of the exact app tapped. The new install-popup test needs this too. The saved screenshot of the recommend page should also show the page after the shake hint is dismissed.

Right now RecommendServer gives every app the same url, base + "/app.apk". In RecommendActivityTest I click grid child 1 at position 1 and assert an ACTION_VIEW intent with base + "/app.apk". The download intent's "downloadUrl" extra is checked against the same string. Both assertions would pass for any app in the list, so they don't pin down that the tapped cell's app is used. The popup test has the same gap: it clicks appIcon3 and wants to know which recommended app's link goes out.

My plan is to keep the path and add the index as a query, base + "/app.apk?" + i. A separate path per app, like app1.apk, would make the server route more paths. A query probably keeps the existing /app.apk handling, though I still need to check that the handler matches on the path and ignores the query. With this, position 1 should produce "?1" in both the view intent and the downloadUrl extra. The popup test can then expect "?2" for its icon. The MainHandler comment about afterLoadRunnable is stale: the code posts shakeLayoutRunnable one second after each non-empty load, so I'll reword the comment.

In the shake-hint part of the activity test, I'll move the screenshot after the "don't show again" click, the button click, and the checks for GONE and the saved preference. That way target/recommend.png records the page those assertions just verified, with the hint closed, instead of the hint covering the grid. The tests should pin down the exact per-app link for the tapped cell, for both the browser intent and the download extra, plus the stored no-more-show flag.